The home module's view bindings and custom views look up their resources through a `ResourceIds` class instead of the module's generated `R` class. The code is inconsistent: some files use `ResourceIds.IdRes`, one uses `ResourceIds.id`, one imports `IdRes` directly, and the custom view also uses `LayoutRes`, `StyleableRes` and `DrawableRes`. `EasyFriendsItem` and its binding class, along with the other binders in the module, should refer to ids, layouts, styleables and drawables through `home.hades.com.R`. All view lookups should keep binding to the same views as they do now.

`EasyFriendsItem_ViewBinding` looks up seven required views: iconIV, titleTV, contentTV, messageNumberTV, easyFriendsItemLayout, timeTV and messageNumberLayout. It passes ids from `ResourceIds.IdRes` to `Utils.findRequiredViewAsType`, so any missing or wrongly typed view throws in the constructor. The `@BindView` annotations in `EasyFriendsItem` use the same holder. The wish is to point all of these at the module's `R` so the binders stay in step with the layouts through one consistent source of resource ids. That source is `R.id` for views, `R.layout` for the inflated layout, `R.styleable` for attributes and `R.drawable` for the Glide placeholder.

I could keep `ResourceIds` and only fix the odd `ResourceIds.id` usage. But the spellings already drift across files (`IdRes` vs `id`), and the code written against `R` is the usual ButterKnife form, so I'll switch every reference. The field names, the descriptive strings such as "field 'iconIV'", and the expected view classes stay as they are. Only the id source changes. Because each lookup is independent, order does not matter.

This has to be done in several places at once: the custom view, this binding, and the binders for FollowView, GroupVideoCallChatAdapter's ChatViewHolder, SingleVideoCallStateButton and TextChatOperationAdapter's view holder. The last one also drops its `IdRes` import. Any other users of `ResourceIds` still need a look before the class can go. To test it, I would inflate `home_module_item_easy_friends` inside `EasyFriendsItem`. The test should confirm that all seven fields are non-null and of the expected type, and that the `showContent`, `title` and `icon` attributes still apply.